The mediator-info mappers no longer compile. The constructors they call take `mediatorName` rather than `mediationPlatform` for the `CloudXAd`, and `revenueUsd` rather than `revenue` for the lifecycle data. The mapping from `CloudXMediatorAdInfo` needs to match those names again, so the SDK builds and mediator revenue and identity reach ads and telemetry.

`toCloudXAd` passes the mediator's name as `mediationPlatform = mediatorName`. `toLifecycleData` passes `revenue = revenue`. Those parameter names are out of step with the current models. The lifecycle tracker already reads `data.revenueUsd` and `data.revenuePrecision`, and the app-open wrapper builds lifecycle data with `revenueUsd = null`. So the field on the lifecycle side is `revenueUsd`, and the ad model takes `mediatorName`. Around this are a number of other renames across the wrappers, the tracker and the loader, and these two named arguments are the pieces in this file that have to follow.

I am only renaming the named arguments. The values stay as they are: `mediatorName`, the blank-to-null handling for `mediatorAdUnitId` and `networkName`, the `creativeId` filtering, and `revenue` still feeding the USD field. A test should check that a mapped `CloudXMediatorAdInfo` carries its mediator name and revenue into `CloudXAd` and `MediatorAdLifecycleData` unchanged. It should also check that blank strings still become null.